On the IGMP snooping/proxy screen, closing the Submit confirmation dialog without answering still submits the configuration. Only clicking No cancels. Also, if writing the values fails, the user sees no error, and the buttons stay disabled until the screen is reopened. Only an explicit Yes should proceed. A failed write should report the error and leave the screen usable again.

The submit handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Dismissing the dialog with the close box returns a different value, CLOSED_OPTION, so the submit goes ahead. I'll invert the check so that anything other than YES_OPTION returns. That covers No, closing the dialog, and any other value. I'm not adding a separate CLOSED_OPTION branch, because that would keep the same fragility.

In the catch around miniDslamUtil.setValues, the only recovery is setNormalCursor(). The buttons were probably disabled earlier in the flow, so they stay stuck, and the exception is swallowed silently. I'll print the stack trace and show the message through SNMPUtil.showStatus with the title "Configuration Result" and ERROR_MESSAGE. Then I'll call setBtnState(true) before resetting the cursor. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null into the dialog.

A test should check two things. Closing the dialog does not call setValues. A setValues exception shows an error and re-enables the buttons.